Screen-reading helpers for the Robolectric UI tests are split across several classes. Visible-text reading sits on TestBackend, tapping sits on TestUi, and some tests still use ScreenActions. Anyone writing a test has to remember which class holds which helper. The wanted outcome is that everything that reads or drives the screen is reached through TestUi. TestBackend keeps only backend and waiting concerns.

In OthersWorkPlaceActivityTest, the check on the other user's workplace card reads the screen with TestBackend.visibleTexts, and the same test taps with TestUi. Several sibling tests mix the two classes the same way. EditInformationActivityTest goes through a third class, ScreenActions, for tapping, openStarted and waitFor. The cause is that the view-walking helper ended up on the backend fixture rather than on the UI helper.

I am putting visible-text reading on TestUi, plus a small shows(view, text) shortcut for single-string checks. Every caller then switches over, this file included. The polling in TestBackend.waitFor stays where it is, because it is about waiting for the backend and not about the screen. The expected strings stay unchanged: "王经理", "甲公司", "产品经理", "测试工程师", "更多(3)". The assertion message still prints the full list of visible texts, so a failure stays easy to diagnose. Other callers of the old TestBackend and ScreenActions helpers probably still need a look before the old helpers can be retired.